In the tour download state machine, moving to the next step looks the current state up again by its own name, and the offline routing download call spells out an array type the compiler can already infer. Both are needless indirection. The behaviour should stay exactly the same, with simpler code that is easier to read.

In executeNext, mCurrentState is assigned DownloadStatus.valueOf(mNextState.name). A comment even notes this yields the same constant as mNextState. Since name on an enum constant is its own declared name, the round trip through valueOf returns the identical instance. It only adds a string lookup and a theoretical exception path that can never trigger. Assigning mNextState directly says what is meant. I'm keeping the direct assignment rather than some copy or clone, because enum constants are singletons and the step logic keyed on mCurrentState afterward is unaffected. The comment becomes redundant, so it goes.

Likewise, targets.toTypedArray<OfflineLand>() passes the element type explicitly. It probably can be inferred from targets and from the parameter type of downloadOfflineRoutingData, though I should confirm that compiles. Nothing else needs to change. No new test is strictly required, but any existing test of state transitions should still pass unchanged.